The shared bottom title bar included in the inspection user-info and user-QR-code fragments uses a generic layout name. In a multi-module build that name can collide with, or be shadowed by, a same-named layout elsewhere. The layout should get an app-specific name, and both screens should keep showing and binding that bar exactly as before.

Today FragmentInspectionUserinfoBinding exposes bottomLayout as a DialogBottomTitleBinding. In its bind path, after the view for the include is found, it wraps that view with DialogBottomTitleBinding.bind(bottomLayout) instead of keeping it as a plain view. FragmentInspectionUserqrcodeBinding does the same. The binding type name follows the included layout's file name, so renaming that layout, which is probably being given an app prefix to avoid the generic-name clash, changes the type to AppDialogBottomTitleBinding. The field, the constructor parameter, and the local built in bind all have to switch together, or the class will not compile against the renamed layout.

I am not changing the field name bottomLayout or the view id lookup, so callers that reach into binding.bottomLayout keep the same path and only see a new type. Other things still need a look: any fragment or dialog that names DialogBottomTitleBinding directly or inflates the old layout by resource name, other layouts that include the old file, and any other module that still ships a layout with the old name. A test should open both inspection fragments, check that bottomLayout is bound to the new type, and check that its child views, such as the title, resolve through the included binding.